The logout test on the Me tab waits for a loginWithPK request after logout. The app should instead log the device back in anonymously, as it does at startup. The test should check for that, and for a completed session, so it verifies the intended logged-out state rather than an outdated request sequence.

Right now, after confirming logout, the test waits for POST /rest/user/logout and then for POST /rest/user/loginWithPK. Only afterwards does it check that POST /rest/user/anonymous appears among the recorded requests. That ties the test to a loginWithPK step. What matters is the anonymous device login, the same one the app probably performs at launch. I want to wait directly for the anonymous request. Seeing the request is not the same as the session being set up, so I also want to idle until AccountCenter.getInstance().isLoggedIn() is true. Only then should the test assert the "点击登录" name, DataCenter's isLogin being false, the user id 100231 that the stubbed /rest/user/info returns, and that MiPush no longer holds 100587.

SettingsTest has the same logout flow and needs the same correction. There I clear the server right before confirming, so an anonymous request from startup cannot satisfy the wait. I also assert the user id 100231. For MeTabTest I still need to check whether idleUntilRequest can match an anonymous request recorded before the logout.